The recharge callback interface has misleading method names. A successful recharge confirmation page is delivered through onError, and failures arrive through onStationSelected. Anyone implementing or reading the callback is led astray. The method names should say what each callback actually carries.

The activity implements StationCallback, and the callback names are backwards. onError(String) receives the HTML of the confirmation page, which the activity loads into rechargemv_webview through a RechargeWebViewClient. RechargeConfirmHandler even marks that call "SUCCESS!!!!". Meanwhile onStationSelected(Station, ItemGroup, String) carries error codes such as InvalidUserError, ParsingError or ConnectionError, and the activity responds by dismissing the progress dialog and showing an error dialog. The interface doc says "a selection and a failure", which matches neither case. I'm renaming the methods to onRechargePage and onRechargeError. Swapping bodies around instead would keep the confusing names.

The interface has to change too, and so does every call site: RechargeConfirmHandler, RechargeLoginHandler, the guard checks in MetroApi.rechargeCard, and the handler comment. The HandlersTest stub also needs a new event label, so the test pins that the confirmation text now reaches onRechargePage and not onError. The error paths should still produce the same error codes. Other implementers of StationCallback probably exist and need the same rename.